Commands in jcontrol get the current diagram view through several different holders, and StartEditingNodeCommand uses the jsystem.core AppContext. Every command should reach the diagram view through one shared application context, so view lookup behaves the same everywhere and is easier to maintain.

StartEditingNodeCommand.execute imports AppContext from jsystem.core and calls the static AppContext.getDiagramView(). If the view is null, it returns without doing anything. Its sibling commands do the same job through jsystem.context.AppContext, SystemContext.viewManager or ViewRegistry. Because of that, no single place owns the current view. I am moving all of them to the application instance held by jsystem.AppContext and calling getDiagramView on it.

I could keep a static getDiagramView that delegates to the instance. I won't, because the other commands call through the instance directly, and one style is easier to follow. This command already checks for a null view, and that early return stays as it is.

The other jcontrol commands need the same edit. The old core and context holders probably need a look for any callers left behind. A test should confirm two things: with no open diagram the command returns quietly, and with a diagram open it edits the selected node in that view.